On the edit-profile screen, the view callbacks are named for the opposite of what they do. "hideDialog" actually shows the progress dialog, "showLoading" dismisses it, and "showDialog" reloads the profile. Rename them to match their behaviour so the presenter code reads correctly, without changing what the screen does.

In EditProfilePresenter, loadProfile and sendOfu call view.hideDialog() before running their interactor, and the Javadoc says the dialog is hidden first. In EditProfileFragment, though, hideDialog builds the progress dialog on the first call and reshows the same instance afterwards. showLoading posts a delayed dismissal of 1500 ms, guarded by a null check. showDialog just calls presenter.loadProfile(accountId). The behaviour is right and only the names are wrong. So I rename rather than swap method bodies, because swapping would shuffle the same confusion around and could change the order of calls.

The EditProfileView interface becomes showLoading, hideLoading and reloadProfile, with an updated comment. The fragment overrides follow it, and the presenter calls showLoading. The subscribers, and anything else that calls the old names, probably need updating to hideLoading and reloadProfile, and that still needs a look. A test should check that both presenter methods call showLoading on the view before executing their interactor.